After a comment is posted successfully in the video comment screen, the soft keyboard sometimes pops open instead of closing, because the current code flips its state. Users expect the keyboard to be closed after a successful submission, whether or not it was open.

When the share call returns an operate status of 200, the success branch calls toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the keyboard's state. If the keyboard is showing, it hides it. If the keyboard has already been dismissed, for example by the back key before the response arrives, it shows it again. The fix I want always ends with the keyboard closed.

I'll use hideSoftInputFromWindow with the window token of edit_web_huifu and flags 0. That call only hides the keyboard, so it does nothing when the keyboard is already closed. The reply box is the field the user types into, so its token is probably the right one. If the view isn't attached, getWindowToken returns null, and the call is probably a harmless no-op. Clearing the text and the thank-you toast stay as they are. A test should submit a comment with the keyboard open and again with it closed, and check that it ends hidden in both cases.